The option search list adapter's toasts for adding to, already having, exceeding the limit of, and deleting from the watchlist (自选) pass a bare 0 as the duration. Readers have to remember that 0 means short. The same pattern appears in other trade screens and handlers. The calls should state the intended short duration by its framework name, with no change to what users see.

In PbQQTradeSearchOptionListAdapter, the click handler for the add and delete buttons calls PbSingleToast.makeText with a literal 0 as the duration. It does this in four places: when ret_code indicates success, when it is -1 for an existing item, when it is -2 for exceeding the maximum, and after a deletion. In Android, 0 corresponds to Toast.LENGTH_SHORT. So the behaviour is already short toasts, but the intent is hidden behind a magic number. The same kind of literal 0 or 1 shows up in PbHandler and in the GJS and new trade order fragments, and those are being cleaned up alongside this file.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file currently imports PbSingleToast but not Toast. I prefer the framework constant over a local constant or a PbSingleToast-specific value because PbSingleToast.makeText already takes the same int that Toast uses. That also matches how the other files express it. Probably worth a quick look that PbSingleToast forwards the duration unchanged, so LENGTH_SHORT keeps its meaning. The messages and the ret_code branches stay exactly as they are. Nothing changes at runtime. There is no meaningful test beyond confirming the build compiles and that the toasts still appear briefly on add, duplicate, limit, and delete.